The lock screen activity still carries terse, unclear local names that make its close path harder to follow than it should be. The retry-count setter takes a parameter called `l`, the companion's `closeLockService` juggles values named `zw` and `m`, and the fullscreen setup copies `window` into a local of the same name for no reason. I want these renamed to say what they are (the count, the lock activity, the media player) and the pointless local dropped, with no change in behaviour.

Right now `setRetryCount` assigns its parameter `l` straight to `retryCount`. In `closeLockService`, `Dimensions.lockContext` is cast to the activity and held as `zw`. If `isRunning()` is true, it resets the retry count to 0 and calls `closeService`. Otherwise, if `ServiceChecker.isServiceRunning` reports false, it increments the count and closes. After that it force-unwraps `ZipperTouchListener.mediaPlayer` into `m` and pauses it only if it is playing. The window setup code also shadows the activity's `window` property with an identical local before adding flags and assigning `params`.

The fix is purely naming. I rename `l` to `count`, `zw` to `lockActivity` and `m` to `player`, and I delete the shadowing `val window = window`. After that, the calls to `window.addFlags` and the `attributes` assignment resolve to the activity's own window property, which is the same object the local pointed at. Since `setRetryCount` is called positionally here, renaming its parameter breaks nothing at these call sites. I should still check that no other caller passes it by the named argument `l`. I won't restructure the branches or the force-unwrap of `mediaPlayer`, because the request is readability without any change in behaviour.

The edge cases stay exactly as they are. When neither check matches, the service is left alone but the player is still paused if it is playing. A second close leaves an already paused player untouched. Existing tests, if any cover `closeLockService`, should pass unchanged. A test would pin that the retry count becomes 0 on the running branch and goes up by one on the other branch.